The messaging service casts `new NotificationCompat.Builder(...)` back to `NotificationCompat.Builder`, once in each notification branch. The cast adds nothing and the IDE and lint flag it as redundant. It should go so the warnings clear and the code reads cleanly. The same kind of needless casts on `findViewById` results in the activities should go too. Notification behaviour must not change.

In `UwzFirebaseMessagingService`, both paths that build a notification assign `mBuilder` from `new NotificationCompat.Builder(...)` with an explicit cast to the same type. One path passes `channelId` and the other passes the literal "uwzchannel". A constructor already returns its own type, so the cast is dead weight and only creates lint noise. Dropping it changes nothing in the bytecode's meaning. The channel ids, the `PendingIntent` with `FLAG_IMMUTABLE`, the intent flags and the chained setters all stay the same, so runtime behaviour is identical.

I'm doing the same cleanup across the project in one pass. `findViewById` calls in `MainActivity` and `SubscriptionActivity` lose their `(WebView)`, `(RelativeLayout)`, `(TextView)` and similar casts. That works because the generic `findViewById` infers the type from the target variable, probably through the compile SDK. Adding `@SuppressWarnings` instead would hide the warning but keep the clutter. No new tests are needed. A successful build plus an existing notification check is enough to confirm nothing changed.